When the game is paused more than once while the ad banner is already showing, the on-screen gaming controller keeps moving further up, one banner height per pause, instead of sitting once above the banner. On resume it should return to where it started. The view's message handler should also stop dismissing the progress dialog on messages that never asked for it, and surface teardown should wait on the right game thread.

adGoVisible calls gamingController.shiftUp(1) on every call. Its check on whether mAd was already visible is an empty block, so nothing is guarded. Each extra pause (a second STATE_PAUSE, say) shifts the pad up again, while the hide path probably shifts it back only once. I want to record wasVisible before making the ad visible and shift only on the hidden-to-visible change. The other option, shifting down first and then up, would break the balance with the hide side. In the handler, getBoolean(HANDLER_MSG_DISMISS_PROGRESS_BAR, true) treats any message without that key, for example a restart request, as a dismiss order. The default should be false, the same as HANDLER_MSG_RESTART_THREAD.

In the surface teardown loop I join runningThread rather than the thread field. That is probably the reference captured earlier in the method, so a restart that reassigns thread cannot leave the loop waiting on a different or never-started thread. That still needs a check against the restart code. The test should show the pad's top stays unchanged while controls are enabled with no ad. After BACK plus a second pause it should be one banner (50dp × density) higher, to within 0.01. After resume it should be back at the original top.